NewComposeMailActivity still imports its compose model classes (attachments, compose-mail config, RalbeNixDetail data, show-button data) from the old app.mail.model package. The compose contract and presenter now use the data.database.table versions of these classes. The activity has to use the same types so it keeps implementing the compose view and the build succeeds.

The activity implements ComposeView and overrides showDialog with a parameter of type ComposeMailConfig from app.mail.model. The compose view interface now imports ComposeMailConfigData, RalbeNixDetailData and ShowButtonData from com.jallenor.entmail.and.data.database.table. The presenter takes AttachmentsItemData from there too. With the old imports, the override signature no longer matches the interface, and the shared types are a different class from the ones the presenter passes in. I could keep both models and convert between them at the boundary, but everything else is moving to the database table classes. So I'll just switch the four imports and rename the showDialog parameter type to ComposeMailConfigData. The body still reads sendAsList, so that field probably exists on the new class, and I should confirm it.

The contract also changes some signatures. onForwardMailConfig, setDraftDetails and updateMailInfo now take nullable arguments, and setAttachmentListForForwardMail takes a List instead of a MutableList. If the activity implements any of these, it needs a look for null handling and mutation. A compile check, plus a test that the shared-mailbox branch of showDialog still gets the send-as list, would pin this down.